The editions tests no longer run against the way the app actually opens issues. IssueDownloader now hands a finished download to the configured Maggio reader, which loads and prepares the issue. The ready intent carries only a presentation identifier, and deleting an issue goes through the reader when it is configured. The shared test setup never starts the reader, so these paths cannot be exercised. The tests need the reader configured on an ad manager, as the app does at startup, so downloads can be checked through what the reader presents.

EditionsTestSupport today builds the stub server, the download queue, the catalog, the stores and a LibrarySync. It then configures IssueDownloader.INSTANCE with the context and queue, and registers a local broadcast receiver that collects sync and download-progress intents. Nothing in that setup touches Maggio. That used to be enough, because the downloader only put the issue GUID and file paths into the reader intent. Now it asks Maggio for a LibraryIssue and puts the presentation identifier on the intent. IssueDownloaderTest reads Maggio.getInstance().getPresentationInfo(...) to get the IssueViewModel. It checks the page count, product tag, title and base path. Without a configured instance those calls have nothing to work with.

So the support class needs to start the reader the same way the app does. My understanding is that the app builds the AdManager through AdsPrivateApi.createAdManager, which calls AdManager.create. That factory is not public, so I'll reach it by reflection: the signature Application, String, StorageOption, IAppdataNetworking, boolean, with setAccessible(true). I'll pass the Robolectric application, a test app name, StorageOption.INTERNAL, a real AppdataNetworking on the app, and false for the final flag. I could probably build a lighter fake instead, but going through the real factory keeps the test close to production. The reader then sees a genuine AdManager. The ad manager probably checks for network permissions, so I'll grant INTERNET and ACCESS_NETWORK_STATE on the shadow application first. That is my guess about why it needs them, and it still needs a look.

Maggio is a process-wide singleton, and each test builds a fresh environment. To stop a previous test's configuration from leaking in, I'll call Maggio.invalidateInstance() before configureInstance. configureInstance gets the ad manager, the default display from the WindowManager service, and the app. The cast of context to Application relies on Robolectric's context being the application; it probably is, but worth confirming. I'll place startReader() right after IssueDownloader is configured and before the receiver is registered. That way the reader is ready before any download or delete runs.

The tests should pin down three things. A completed download yields an intent whose presentation identifier resolves to an IssueViewModel with the expected pages, tag, title and files under its base path. A repeated download is answered without new server requests; since preparation may now be asynchronous, it waits for `finished` before asserting. Deletion when the reader is configured goes through the LibraryIssue route rather than deleting the directory directly.